Across the app, every analytics call goes through a class named `com.d.a.b_2`. Its methods are called only `a`, `b` and `c`, and the same name does different jobs depending on the argument type. In CategoryListActivity, the ad-click events and the page/session tracking in onPause and onResume are unreadable as a result. It is easy to call the wrong one, such as a page-start where a page-end was meant.

The analytics calls should use the analytics SDK's own named API, `MobclickAgent`. The event IDs must stay the same and each call must do exactly what it does today, so reports stay continuous.

In this activity, analytics goes through five overloads on `com.d.a.b_2`. A two-argument `a(Context, String)` records a named event, and the ad click handler uses it for every age-category index under flag 0 and every content index under flag 1. A single-String `a` and a single-String `b` mark the start and end of a page keyed by `logTag`. A single-Context `a` and a single-Context `b` mark the activity pausing and resuming. The method name says nothing about which of these happens, so a reader has to check the argument types to know.

From how the calls pair up in the lifecycle, the mapping seems clear. In onResume, `a(logTag)` is a page start and `b(this)` is a session resume. In onPause, `b(logTag)` is a page end and `a(this)` is a session pause. The event call matches `MobclickAgent.onEvent(Context, String)`. So I will replace each call with its named equivalent on `com.umeng.analytics.MobclickAgent`: onEvent, onPageStart, onPageEnd, onResume and onPause. The mapping follows the argument type, not the letter. This is the easy place to get it wrong, because `a` means page start with a String but pause with a Context. I will check each lifecycle method on its own.

This file already uses fully qualified names for the analytics class. I will keep that and write `com.umeng.analytics.MobclickAgent` in place, rather than add an import. Some of the other activities import the class and call it by its short name, and that is fine there. An alternative would be to keep the `b_2` facade and just rename its methods. But that still leaves a private wrapper whose only job is to forward calls. Using the SDK directly is clearer and matches its documentation.

Several things must not change. Every event ID string stays exactly as it is, because renaming one would split its history in the reports. That includes odd spellings elsewhere in the app, such as "dowmload_360_passive_count". The order of calls also stays the same: in onPause the page end comes before the session pause, and in onResume the page start comes before the session resume. Both stay after the super call, as now. The switch branches, the indices they test, and the default cases that record nothing all stay the same. Only the call target changes.

The same replacement is needed everywhere `b_2` is used. That covers the other activities' lifecycle methods, the ad, download, search, login and register callbacks, and LauncherActivity. LauncherActivity also calls a single-Context `b_2.c(this)` in its setup code. It has no obvious named equivalent, so I expect to drop that call, but what it did still needs a look. Once nothing references `b_2`, the class itself can probably be deleted. I need to search the whole project to confirm there are no remaining callers first.

These calls are awkward to unit test because they go straight to a static SDK. A useful check is a static search confirming that no `com.d.a.b_2` references remain. A test should also pin down the exact set of event IDs sent for each flag and index combination, including that unknown indices send nothing. On a device, the SDK's debug output should show page start and end pairs with matching names. Resume and pause should alternate correctly for this activity as the user enters and leaves it.